On the Movies tab, choosing the Favorites chip should show the movies the user has kept as poster cards, just as the other sections do. Today that list probably does not show up as cards. Favorites needs to work, and a test should guard it.

The poster grid composable t wraps a BoxWithConstraints and invokes ContentLambda(env, 2, cards) as its content. My guess is that this lambda, with kind 2, does not draw the plain card grid the favorites list needs. The fix is to build the content with ui.ScreenContent(env, cards, null, 2), which is the cards' grid without paging. I'm not adding another way of drawing favorites, because that grid is already the shared card path the Movies screen uses. The swap is small: change the import, the call and the KDoc. I still need to check the other callers of t, since they get the same content builder.

For the test in MainScreenTest, I add a MovieItem named "Kept Harbor" through LibraryStore.addFavoriteMovie. Then I open Movies and wait for "Night Pursuit" so the screen has loaded. Next I click the first clickable node with the text "Favorites", and the test must find "Kept Harbor". The text alone could match more than one node, which is why I use the first clickable match. The store is shared across tests, so cleanup goes in a finally block. It calls addFavoriteMovie again only when isFavoriteMovie is still true, on the assumption that adding the same movie a second time toggles it off. I should confirm that before relying on it.